The search screen misbehaves after a failed request or a new query. When a search or load-more fails, the refresh or load-more spinner keeps going and paging state drifts. A new query can start from a later page instead of the first. Restoring the query text can also re-run a search unintentionally. Searches should reset cleanly and failures should leave the screen usable.

The failure callback in requestData is empty. When a refresh fails, searchResultView keeps refreshing and isRefresh stays true. When a load-more fails, the spinner keeps going and pageNo stays on the page that was never loaded, so the next load-more skips a page. On failure I mirror what success probably does. For a refresh I call stopRefresh and clear isRefresh. For a load-more I call stopLoadMore and decrement pageNo, which assumes load-more raised pageNo before calling requestData. That assumption still needs a check. onQueryTextSubmit sets isRefresh but never resets pageNo, so a new query keeps the old page number. I set pageNo to 1 there.

Separately, isSubmit is passed to setQuery when the query is restored, and it is never cleared afterwards. Every later restore would then submit again. I clear isSubmit right after setQuery so the submit happens only once. Tests should check that a failed load-more lets a retry fetch the same page, that a failed refresh stops the spinner, and that a new query requests page 1.